The tooltip action details mapper, toTooltipActionDetails, is defined twice: once in its own tooltip mapper file and once among the general API mappers next to toMessageBanner. There should be a single definition, living in the tooltip mapper, so callers resolve one function and it is documented in one place.

Right now two extension functions with the same receiver, APITooltipActionDetails, and the same name build a TooltipActionDetails. Both convert title and subtitle with toMarkupString and pass the primary and tertiary button titles and destinations through unchanged. Because the two bodies match, the cost is duplication rather than differing behaviour, but calls probably clash or become ambiguous. The two copies also carry different doc comments, and any later edit could be made to one copy and not the other. I keep the dedicated tooltip file as the home and delete the copy from the shared mapper file, which already holds unrelated mappers such as toMessageBanner.

For the surviving body and its doc comment I take the version from the shared file. Its comment states exactly what the function does: only the title and subtitle become markup. It drops the explicit return type, and the inferred type is still TooltipActionDetails. The shared file's imports for the tooltip types probably become unused and still need a look, as does any call site that imports the function from the old location. A test should pin down that title and subtitle go through markup conversion, that the four button fields come out identical to the input, and that null buttons stay null.